Several members of GameScreen have names that do not describe what they do, so calling code reads misleadingly. Examples are drawBorders, drawScroller, drawLeftColumn, drawHud, cellFlags, difficulty, gridSize, stateIndex and persistState, along with a stage loader that takes a parameter typed as a "resource source". Other menu state lives in scattered holder classes. I want these members renamed to match their real roles, and every caller in the menu screens updated to match. Behaviour must stay exactly the same. This matters because the menu code is hard to follow and easy to misuse as it stands.

The start menu's paint draws the menu and then calls GameScreen.drawBorders twice, the second time after setting the colour to 0xff00. drawMenu calls drawScroller, drawLeftColumn and drawTopRow before the sprites. When the user quits, it stops all sounds and calls loadStage(1, (ResourceSource) null). The lineup rows are copied from GameScreen.cellFlags, and the javadoc describes each row as holding the six cellFlags values. None of these names says what the member is. The drawBorders calls act as an overlay mask, the scroller draws waves, and the left-column call draws both side columns. The cellFlags array holds bit patterns, and the loader's second parameter is a loading bar.

I am not changing any behaviour. The work is renaming in GameScreen and updating every call site to match. In this file that means drawMask, drawWaves, drawSideColumns and bitPatterns, plus a cast to LoadingBar on the null argument. That cast has to match the new parameter type so the overload resolves. I am also updating the javadoc that mentions cellFlags, so the comment does not go stale. Renaming instead of wrapping the old names avoids keeping two names for one thing. The double mask call in paint is left exactly as it is.

The same rename has to reach the other screens. OptionMenu uses drawHud (to become drawScene), persistState (to become persistSettings), and the toggles OptionSettings.toggled and GameScreen.ready, which become GameScreen.optionEnabled and extraEnabled. MenuScreen2 cycles difficulty and gridSize and cycles mode modulo stateIndex, and these three become levelIndex, gameMode and unlockedStage. Its comments that name the old fields need the same update. MenuScreen still uses the older Screen, Game and Resources names and needs moving onto GameEngine, GameScreen and MahjongGame. The important check is that the project compiles with no stale reference left anywhere. A test should also confirm that the lineup copy and the stage-1 reload on quit behave exactly as they did before.